The creative-tab test only confirms that one item, CASABS, sits in the mod's tab. If any other registered item were missing from the tab or placed in a different one, the test would still pass. The test should check that every registered item belongs to the mod's tab.

Right now the test fetches TAB_MEDIEVALCRAFTSTRUCTURES. It asserts that the tab's icon item (from m_6976_().m_41720_(), whose naming is unclear) is CASTLEBS and that the tab has no search bar. It then checks tab membership for only CASABS. The same test asserts that the item registry holds 9 entries, so eight items never have their tab assignment checked. A mistake in another item's properties, such as a missing tab, would go unnoticed.

I'll loop over MedievalCraftStructuresModItems.REGISTRY.getEntries() and assert that each item's tab is the same tab object. This is better than adding one assertion per item name, because it automatically covers items added later. The existing count assertion of 9 still pins the registry size. Comparing with assertSame matches the current identity check. Block items registered through this registry are included too, and that is probably intended. I'm assuming the tab field is accessible on each entry's item, as it already is for CASABS. Nothing outside the test needs to change.